The combo box gallery examples are built by private helpers whose names carry a typo, ComboxBoxExample and LargeComboxBoxExample, with a stray "x" in them. The doc comment repeats the misspelling. It makes the examples harder to search for and looks careless next to the actual ComboBox and LargeComboBox components. I'd like the names spelled correctly everywhere they appear in this file, with no change to what the gallery shows. This is part of a wider tidy-up of odd names across the example sources.

In comboBoxExamples(), the two rows call two private extension functions on ElnoviaContext, ComboxBoxExample and LargeComboxBoxExample. The "Default" row calls the first three times, plain, with hasErrors = true, and disabled with defaultText = "Disabled", each at 100.dp wide. The "Large" row makes the same three calls to the second at 160.dp. The KDoc on the large variant also refers to ComboxBoxExample. The name "Combox" is just a misspelling of "ComboBox", which is what these helpers build. Because the helpers are private, the rename only reaches the declarations, the six call sites and the doc comment in this file.

I'm renaming them to ComboBoxExample and LargeComboBoxExample. The alternative would be a name like DefaultComboBoxExample to mirror the "Default" row label. I'd rather stay close to the current names so the pair still reads as a base and a large variant, matching the LargeComboBox the comment mentions. Parameters, defaults and bodies stay as they are, so the rendered gallery stays the same.

This fits the same cleanup going on in neighbouring example files. There, vague names like p1, withModifier, boxScope shadowing and `$this$Row` become context, boxScope or rowScope, and redundant backticks and Modifier.Companion qualifiers are dropped. No test should depend on a private helper's name. The check is simply that the examples module still compiles and the combo box gallery renders the same six instances. A quick search for "Combox" across the project is probably worth doing in case the typo turns up elsewhere.